When SignUpActivity gets a result back from the email-verification screen, it matches the request code against a bare 1467. If that screen's code ever changes, the login email silently stops being saved. The check should follow the verification screen's own request code.

Right now onActivityResult in SignUpActivity checks resultCode == RESULT_OK together with requestCode == 1467. Only then does it write new_email into the "ENVIRONMENT" shared preferences as "email_login" and continue toward openBackForMenuSetting. The 1467 is a hard-coded number. Nothing ties it to the code used when the verification activity is launched. If the two drift apart, the branch never runs, and the user ends up without a stored login email and with no error.

I'll compare against ChangeEmailActivity.VERIFY_EMAIL_CODE and add the import for ChangeEmailActivity. I'd rather reuse that activity's constant than add a second local constant here, because one shared definition is what keeps the sender and receiver in step. I probably need to check that VERIFY_EMAIL_CODE exists, is accessible from here, and equals what startActivityForResult actually passes. That launch site may also still use the literal and should use the constant too. A test should pin down that a RESULT_OK result with that code stores new_email as "email_login", and that any other code leaves it alone.